The service-customer data manager declares every HTTP error handler with the call parameter typed as `okhttp3.e`, a one-letter type name that is unclear and reads as if it were the exception variable `e` sitting right beside it. Those handlers have to match the error callback that `HttpCallBack` declares and build against the OkHttp library the project uses, whose request type is `Call`. The handlers should be declared with the real OkHttp call type, so the file builds, each `@Override` truly overrides, and every error path behaves exactly as it does now.

This manager sends every customer request through `HttpManager.get`, `postString`, `put` or `delete`, each with an anonymous `HttpCallBack`. Every one of those callbacks overrides `onError(e httpCall, Exception e)` and imports `okhttp3.e` for the first parameter. The bodies differ a little. Most call `super.onError(httpCall, e)` and then `callBack.onFail(e.getMessage())`. A few guard with `if (callBack != null)` or `if (listener != null)`. Some pass `errorMessage(e)` in place of the raw message. One calls `listener.onFinish(null)`, and two call `listener.onError(e.getMessage())`.

The problem sits only in the parameter type. OkHttp's public request type is `okhttp3.Call`. It is unclear what `okhttp3.e` is meant to be, and the library we build against probably has no such type, so the import and every signature that uses it fail to resolve. Even if it did resolve, a type named `e` next to a parameter named `e` is hard to read. In Java the variable obscures the type, so `e.getMessage()` picks the exception, but that is easy to get wrong when reading. The `@Override` annotation also means each method has to match the `HttpCallBack.onError` signature exactly. I still need to look at that signature to confirm it takes a `Call` first. The sibling managers being moved to `Call` in the same pass suggest it does.

The fix is to import `okhttp3.Call` and use it as the first parameter type in every `onError` override in this file, keeping the name `httpCall` and the `Exception e` parameter. I am not dropping the overrides and I am not changing what the bodies do. Each handler's guards, its `super.onError` call and its choice between `e.getMessage()` and `errorMessage(e)` must stay as they are. The comment noting that network errors go through `errorMessage(e)` should still be true afterwards. I could also rename the exception parameter away from `e`, but once the type is no longer named `e` the clash is gone, so I leave it alone to keep the change small.

I need to be thorough. Missing even one override would leave a stale `e` type, which probably fails to build, or an `@Override` that no longer lines up with the base method. I should search the file for any other use of the old import outside `onError`. The file has no further `okhttp3` import besides this one, and the `java.util` imports stay as they are. Other files need the same treatment: `RemindDataManager`, `CustomerDataManager` and `CompanyInfoActivity` use the same pattern. The first two also switch `BasicResponse` to `HttpResponse`, though that does not touch this file. Anything else still importing `okhttp3.e` needs a look too.

As for edge cases, `e.getMessage()` can be null, and that stays the case. Callers that pass the message to `onFail` or `listener.onError` will receive null in the same situations as before. The null checks on `callBack` and `listener` stay where they are, so a null callback is still skipped along the paths that guard it. Most paths that dereference `callBack` without a guard sit inside an `if (callBack != null)` or `if (listener != null)` block further out, though at least one, the handler at line 640, has no guard at all, and that stays the same.

The first test is that the module compiles with every `@Override` accepted. After that, a behavioural test for a representative failing request of each kind would help. A plain `onFail(e.getMessage())` path, an `errorMessage(e)` path, the `onFinish(null)` path and a `listener.onError` path should each be checked to confirm that the right callback fires with the expected argument and that the base `onError` still runs first.